The binding classes check for the view model variable with a hard-coded id of 11 in setVariable. If the generated variable ids shift when layouts or variables change, setViewModel silently stops being called and setVariable returns false. The id check should follow the project's real viewModel id.

Today ItemMapDynamicImageBindingImpl.setVariable compares variableId against the literal 11 and, on a match, casts the value to ItemTDBaseVM and passes it to setViewModel. Any other id sets variableSet to false. The literal works only while the generated BR table happens to give viewModel the value 11. If a variable is added or renamed anywhere in the module, that numbering can move. Callers passing BR.viewModel would then be rejected without any error, and the item would render with no view model. The comment above the check also hard-codes 11 and would then be wrong.

I am replacing the literal with BR.viewModel and importing com.ralronor.BR, the same package the sibling bindings already import R from. I am not just correcting the number, because any hard-coded value breaks again on the next renumbering. The same edit applies to every binding that uses the literal, including the video item, fragment and activity bindings. The stale comment here probably needs updating too.

A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and the view model is set. It should also check that an unrelated id still returns false.